Preference-backed repositories reach DataStore through several differently named context accessors: dataStore2 in whatsnew, getDataStore, getDataStore2 and whatsNewDataStore. This makes it unclear which store each class reads and writes. Every repository should use one shared store through a single accessor, so the data stays consistent.

SummaryRoutineRepository imports dataStore2 from the whatsnew package. It writes bend_summary_routine_id into that store, and observeSummary reads from it. Other repositories use getDataStore, getDataStore2, whatsNewDataStore, or a dataStore from the same whatsnew package. Because each accessor probably backs its own preferences file, values written by one class may not be where another expects them. I want one accessor, the dataStore extension property in app.whatsnew, and every caller pointed at it. I'm not keeping several accessors that alias the same instance. DataStore generally allows only one instance per file, and a single name removes the question of which one to use.

In this file I only change the import and the two references. The custom Flow wrapper, and its comment about re-emitting on unrelated key changes, stay as they are. That comment applies even more once every key shares one store.

Other things need a look. Keys previously in the old store for dataStore2 may need migrating, and key names must not collide across repositories. SharedServices returns context.dataStore as AppPreferences, so I need to confirm that type matches. A test should write a routine id and check that observeSummary reads it back from the shared store.